The settings and screen code holds its state through an unclearly named V.Y_2 type, and P0_2 for read-only state. That makes the code hard to read and hard to connect to Compose. The state holders should use Compose's own MutableState and State types, with behaviour unchanged.

Right now PreferenceSaver keeps a V.Y_2 as its state holder. Variant 0 writes text under "int" and any other variant writes a Boolean under "roz". MainTabContent, ReminderHourSaver, NovenaDetails, StateWriter and ScreenLambda pass the same V.Y_2 around and cast to it. The only calls they make on it are getValue and setValue, plus the composer's change checks. ScreenLambda reads the store's StateFlow into a P0_2 and only calls getValue on it. The name tells a reader nothing. These holders behave like Compose's MutableState and State, so I will type them that way.

I could put a readable alias around V.Y_2, but that adds another layer. Using androidx.compose.runtime.MutableState directly says plainly what the object is. This only holds if whatever b3.f_2.U and V.d_2.t return can be cast to or assigned to these interfaces, so I still need to check that. Callers that build these classes, including files I have not yet looked at, must switch to the new type along with these. A test should check that PreferenceSaver still writes "int" and "roz" to the right keys with the same values.